With two herds on the handheld, the Select Herds and Delete Herd screens do not reliably show the currently open herd as preselected; the form probably looks for a herd file name while it is handed a herd id. Herd selection and deletion also have no tests. The forms should preselect the open herd, and tests should cover picking another herd, using the existing served-herd test setup.

In PCC, the herd choice for SelectHerdsForm and DeleteHerdForm receives getHerd().getHerdId() as the current herd. The list the form gets holds File objects whose names look like "23456789.HERD", so matching against a bare id probably never hits. I will pass getHerd().getFile().getName() instead, keeping null when no herd is open. Then the new HerdsTest can check that the radio button preselected in SelectHerdsForm is the "23456789.HERD" entry, then check the other herd's button and confirm.

To write that test, HerdsTest has to build the server-backed herd setup that ServedHerd already provides. Right now ServedHerd is package-private, and so are its constructor, pcc, server, stop() and until(). I will make the class and those members public so tests can use them, whatever package they live in. folder can stay package-private. The form helper is an instance method, but it probably only needs the app, so I will make it static and pass the PCC in. That way a test calls ServedHerd.form(served.pcc, SelectHerdsForm.class), and the helper does not depend on a ServedHerd instance. Any existing callers of form(...) in this package have to be changed to the new signature, and I still need to find them. The tests should pin down that the open herd is the one preselected, that picking the other file opens that herd, and that the delete form gets the same file-name preselection.